Fetch records are saved and looked up with bare numbers such as 7, 8, 28, 52, 93 and 100 in several fragments: managing a workspace, its settings, contacts, creating a team folder and adding members to it. Nothing ties these numbers to the request types they stand for. A mismatched or mistyped number would make a screen refetch every time, or never refetch at all. Each fetch-record call should use the same named request type as the request and handler it belongs to, so writes and lookups always agree. App behaviour and data already stored must stay exactly as they are.

In this fragment, getTeamMembersListing checks for an existing fetch record with isPagingIDExists(teamId, "users", 7). The TYPE_USER_DETAILS handler writes the record with insertApiFetchID(outPutResponse, "users", 7). checkGroupsAPI and the TYPE_CURRENT_TEAM_GROUPS_LIST handler do the same with "groups" and 100, and the TYPE_WORKSPACE_PERMISSIONS handler records 28. The handlers already switch on the named Constants values, but the numbers they write are typed out a second time. The other fragments follow the same pattern: 8 for the team lookup and 93 for workspace settings, and comments there read "type 8" or "type 93".

The trouble is that the link between writer and reader holds only by convention. The check in one method and the insert in a handler further down must carry the same number. Nothing in the code makes that so, and nothing makes the number match the request type the handler is named for. I want each fetch-record call to name its type through Constants, so both sides refer to one definition. That means TYPE_USER_DETAILS for users, TYPE_CURRENT_TEAM_GROUPS_LIST for groups, TYPE_WORKSPACE_PERMISSIONS for permissions, TYPE_TEAM for the team lookup, TYPE_WORKSPACE_SETTINGS for settings and TYPE_CREATE_WORKSPACE_USER_LIST for the add-members user list. I could add a separate set of fetch-record keys, but the API types already name these requests, and the handlers sit right in those switch cases. Reusing them avoids a second table that could drift.

The key edge case is stored data. Rows that already exist in the fetch table carry the old numbers. If any constant's value differs from the literal it replaces, users see a one-time refetch, or a screen that reads something no one ever wrote. Before I swap anything I have to confirm each constant equals its literal: 7, 100 and 28 in this fragment, plus 8, 93 and 52 elsewhere. The comments saying "type 100" and "type 8" suggest they do, but I still need to check the definitions. If one doesn't match, I keep the number and leave a note rather than alter behaviour. I also keep the split between user lists as it is. The add-members screen records "users" under 52 while the others use 7, and folding them together would change which screens count as already fetched.

The same substitution goes into ContactsFragment, CreateNewTeamFolderFragment, ManageWorkspaceSettingsFragment and NewTeamFolderAddMembersFragment, so no call site keeps a bare type number. ContactsFragment has one check that passes userOffset rather than a type. That one I leave alone, since it isn't a type literal. The comments that cite numbers like "type 8" or "type 100" could name the constant instead, but that is optional. The permissions insert has no matching lookup in this fragment. Whoever reads it probably lives elsewhere and still needs a look.

A test should pin down that each check and its paired insert use the same type value, and that the values match the old literals. A record written before the change should still be found after it. In practice, I'd insert a "groups" record for a team, then confirm checkGroupsAPI does not call getTeamGroupsList again. I'd run the same check for users and for the team lookup.